In the rent history dialog, the container that holds the rent rows is held in a variable called LL_comment, though it has nothing to do with comments. The name should match the layout id it comes from. This is part of a wider naming cleanup, because misleading names make the dialogs hard to follow.

In showDialogRent, the dialog_rent_history layout is inflated and its R.id.LL_rent view is looked up. That view is stored in a local called LL_comment. For each entry in the detail array, a row LL1 is built and appended to that container. The name LL_comment was probably copied from the comment dialogs. Anyone reading the code would think comments go there, when it actually holds rent rows. I am renaming the local to LL_rent so it matches the id, which is the convention the other files in this cleanup follow.

The same dialog code in the home fragment gets the identical rename. The webboard screens and the society fragment get their related fixes: RL_btn, getWebboardDetail and adapterNotice. This is a purely local rename. The id, the inflation and the addView calls stay the same, so behaviour does not change. I only need every reference in the method updated so it still compiles. A test only needs to confirm the dialog still lists one row per detail entry.